Chat notifications do not work properly on current Android versions. On Android 8 and later, a new chat message should raise a visible notification on a channel the user can see and manage in system settings. Tapping it should open the right screen without the app failing on newer releases. Beyond the notification, several chat flows have no automated coverage and should be guarded. These are: the conversation list showing each conversation's latest message and sender, blocking a user so their messages stop arriving, and asking a signed-in user with no display name to pick one.

Today the notification callback builds its notification with the one-argument NotificationCompat.Builder, so the notification has no channel. On API 26 and up, a notification without a channel is dropped, so users on modern devices probably never see chat alerts. Both content intents, the branch with the single-top and new-task flags and the one aimed at MessageActivity, are created with only PendingIntent.FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, a PendingIntent that states neither mutable nor immutable is rejected when it is created. The app's target SDK needs a look, but this is probably part of why notifications fail.

The fix goes into NotificationCallback. Before building, and only when Build.VERSION.SDK_INT is at least 26, I register a channel with id "chat", named from the briravik_chat string resource, at IMPORTANCE_DEFAULT. Then I pass "chat" to the two-argument builder. I could register the channel once at app startup instead. Creating it right where it is used keeps the callback self-contained, and re-registering an existing channel is harmless, so calling it on every notification costs little. The early return that cancels notification 101 happens before this point, so cancelling never creates a channel. I still need to confirm that briravik_chat exists as a string resource, and that the "chat" id is not already used elsewhere with a different meaning.

For the pending intents I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both branches. The intents are fully built by the app, and nothing downstream should fill them in, so immutable is the right choice. FLAG_UPDATE_CURRENT still swaps in fresh extras. That keeps the existing comment true: a reused MessageActivity intent must carry the new conversation id. FLAG_IMMUTABLE needs API 23, so the project's minimum SDK is worth a check.

In the test class, the existing signedInUserConnects test already waits for notification 101 and checks the stored last message id. I add an assertion that the notification's channel id is "chat", which pins down the regression. The other tests cover flows that are currently untested. I need a way to open the conversation list: a LoginActivity started from DeepLinkIntents.loginIntent with 9005 and "chat", whose next started activity feeds into ConversationListActivity. I also need a recursive helper that walks the view tree and reports whether a shown TextView has a given text. These need imports for the views, PopupMenu, the chat activities, ActionItem, and the Robolectric shadows.

The list test creates a post owned by the connected user. A second peer initialises the conversation and sends a text, and the test waits for both the message text and the peer's name to appear. The blocking test opens a chat with a seller and waits for the toolbar title to show the seller's name. It sends a message and confirms the seller received it. It then triggers ACTION_MENU through onActionClick, grabs the latest PopupMenu, and fires the block_user item. Finally it polls the seller's send on that conversation id until the response reason is "blocked". Polling matters because the block reaches the server asynchronously.

The name test signs in a user who has no display name and starts ChatService by hand. It then expects the list to launch an activity for result with request code 625. It drives ChatLoginActivity by filling edit_text_profile_name and clicking save_profile_button. It waits for the activity to finish and checks that the name is stored in AuthManager's prefs under the key "pucnn". That key's name is unclear, but it is the one the code already reads.